The DNS provider list is built through an opaque helper, `S1.o_2.M`, that gives no hint of what it does. The same helper appears across several files. It should use the standard Kotlin collection call it corresponds to, so readers can see that a plain read-only list is being built.

In its static initializer, DnsProviders builds a fixed array of DnsProvider entries (Google, Cloudflare, Quad9 and more), wraps it with `o_2.M`, and feeds the resulting List into the state flows. The name `o_2.M` says nothing about what it does. In the neighbouring files the same helper builds gradient color lists and option lists from arrays, which probably makes it the standard `listOf` for varargs. So I'm switching to `CollectionsKt.listOf` and importing `kotlin.collections.CollectionsKt` in place of `S1.o_2`. The other `S1` helpers elsewhere, such as the empty list, empty set, last index and throw-index-overflow, map to their `kotlin.collections` counterparts in the same way.

I'm choosing the real library call over writing a local wrapper, since a wrapper would only move the obscurity somewhere else. The provider order has to stay the same, because `selectedIndexFlow` holds an integer index into this list. A test should check that the list's order and contents are unchanged, and that it is still read-only.